The static field on LevelScene named `yaw` is misnamed. It does not hold a rotation. It holds the vertical world offset for the current floor: levels set it to 0, -300 or -600 alongside floorLevel, and MapObject uses it as the Y component of a translation. Anyone reading MapObject's transform code or the level setup will think a yaw rotation is applied when it is really a height shift. That misleads people working on falling and layer changes. The field should carry a name that says it is a height offset. Behaviour must not change, and the tests must follow the new name.

Right now MapObject builds its move transform from a rotation around a chosen axis by `angle`. It then multiplies in a translation made with `TransformUtil.makeTranslation(0, LevelScene.yaw, 0)`. It does this in each of the rotation branches, and again when `LevelScene.falling` is set. So the value is only ever used as a Y translation. In LevelScene it is set per level to the same number as `floorLevel` (0, -300, -600). The tests assign it together with floorLevel from an object's height rounded to 300. Nothing treats it as an angle, and the name `yaw` contradicts both its use and the nearby setup comment that calls it "world orientation".

I want a plain rename to `heightOffset`, not a bigger cleanup. One tempting alternative is to fold it into `floorLevel`, since every level assignment sets the two equal. But I can't be sure they never diverge, for example during a fall alongside `fallOffset`. Merging them could change behaviour, and a rename cannot. The companion field `savedYaw` should become `savedHeightOffset` for consistency. The comment above the reset should say "camera and world height" so it stops describing orientation.

The rename has to reach every reference. In MapObject that means the five rotation branches and the falling branch. In LevelScene it means the declaration, the reset, and every level case in the load switch. It also means the tests that read or write the field directly: EditorRulesTest, LocksTest and AdventureTest. Since the field is public static, I should search the whole project for any other reader, because a missed one will fail to compile. Once the name `yaw` is gone, the compiler catches anything I miss.

Testing doesn't need new cases. The existing ones already pin this down. EditorRulesTest expects -300 after loading a stage. LocksTest and AdventureTest drive the player across layers by setting the offset and floorLevel together, then wait for pickups and goals. If those pass under the new name, the objects are still placed at the same height and the behaviour is unchanged.